The recipe list adapter still reads the recipe source's site value from the old configuration holder, while the other new parts of the app (the recipe manager, the orientation helper, the recipe list screen) read their shared values from one common place. The adapter should read from that same place, so configuration lives in one spot and the recipe request keeps working.

Right now the adapter imports SiteConfig. When a recipe is tapped, it builds the get_recipe.php request by appending the selected recipe id and then SiteConfig.sites.allrecipes as the site parameter. The comment above that line also names SiteConfig. The new code around it, such as RecipeManager, OrientationUtils and RecipeListActivity, pulls its keys and names from Constants. If the adapter stays on SiteConfig, there are two configuration holders. I could keep SiteConfig alive beside Constants, or hard-code the site value in the URL. But the first splits the settings, and the second hides a value that belongs with the other settings. So I'm swapping the import and the reference to Constants.sites.allrecipes, and updating the comment to match.

I still need to confirm that Constants actually exposes a sites holder with an allrecipes value. I also need to search the project for any other SiteConfig references, because anything left over won't compile once the old class is gone. The request must come out exactly as before. A test should check that recipe id 42 gives a URL ending in "get_recipe.php?id=42&site=" followed by the allrecipes value, and that the progress bar still appears before the request is made.